The game screen class is hard to read because many names say nothing or say the wrong thing. The table-id getter carries a stray "2" suffix, so it does not match its setter or the name the log message already uses. Locals and parameters such as "settlement", "cd", "b", "pid", "mgs", "getBtn" and "animateRemote" hide what they hold. The setLayout parameters and their doc comment mislabel the second row's coordinates, and one comment names the wrong player. I want the names and comments to describe what the code does, with no change in behaviour.

The screen reads its current table id through `getPlayTableId2()`, but the field is `playTableId` and the setter is `setPlayTableId`. The TYPE_BACK_TO_MENU log line already prints the label "getPlayTableId()" while calling the "2" getter. Every outgoing packet that carries a `sessionToken` (rejoin, moves, requests, observe-leave) uses that getter. So do the incoming filters for rematch, type 4, type 10 chat and type 15. The suffix has no meaning I can find, so I'll rename the getter to `getPlayTableId()` and update every call here and in the match overlay, which uses it for sit-down, chat, rematch and deny packets. Before I do, I need to check that no interface or subclass already declares `getPlayTableId()` with another return type or meaning, since this class implements `GameScreenInfo` and `LobbyListener`. I also need to find any other caller of the old name. A rename is the right fix over a delegating alias, because an alias would leave two names for one value.

In the game-over handler, the local `settlement` holds whichever player card gets `highlightPlayer`. It stays null for a draw or an unknown code, and later it picks the sound: right player means `playLose`, any other non-null value means `playWin`. It is the winner in every case, so I'll call it `winner`. The comment above the first branch says tag1 is compared with the opponent's name, but each branch compares `data.tag1` with `playerPanel.getLeftPlayer().getName()`. I'll correct it to say the left player. The branch logic itself stays exactly as it is. Codes 1, 3 and 5 pick left when tag1 matches left, and codes 2, 4 and 6 pick right in that case.

In the move-replay path, `animateRemote` has nothing to do with animation. It is just `!firstPlayer`, used to choose between `data.timeLimit` and `data.bonus` for the right player's total time. I'll inline it so the right-player line mirrors the left-player line above it, which reads `firstPlayer` directly.

The reconnect loop counts down from 30 while `tryReconnect` fails and sleeps 2000 ms between tries. `cd` becomes `triesLeft`, and the condition and decrement stay unchanged. In `setLayout`, the parameters are `(x, y, x1, x2)` and the javadoc says row 2 gets (x1, x2). The values are really the x and y of two rows, so `(x1, y1, x2, y2)` with a matching comment is accurate. The argument order is unchanged, so callers are unaffected. In `showMaintenanceNotice(cd, type)`, both strings only feed the "maintain_notify" format. They are probably the start and end of the maintenance window, so I'll name them that way. I should check the string resource to confirm the placeholder order. The smaller renames are `setPhase(b)` to `newPhase`, `setPlayTableId(pid)` to `tableId`, the give-up packet `mgs` to `packet`, and the full-screen actor in `initListeners` from `getBtn` to `touchArea`. The last one is a touch catcher, not a button or a getter.

Edge cases are mostly about not changing behaviour by accident. The draw and default paths must still leave `winner` null so no sound plays. The `equals` null-handling in the token checks must stay on the same side, for example `msg.sessionToken.equals(getPlayTableId())` in case 4 and the reverse order elsewhere. The retry count has to stay the same.

To test this, I'd pin down that each result code 0 through 6, with tag1 equal or not equal to the left player's name, highlights the same card and plays the same sound. Outgoing packets should carry the table id set through `setPlayTableId`, and packets with a different token should still be dropped. Beyond that, the build itself is the main check that no old getter name survives anywhere.